When a user picks a file from the gallery that is not an image, the photo question loses its earlier answer. The photo picked before should stay as the answer, and its file should remain on disk, as though the bad pick never happened.

In setThumbnailFromFile, an IOException from BitmapUtils.handleSamplingAndRotationBitmap is caught, printed, and bitmap is set to null. The method then carries on: it builds the images path, calls BitmapUtils.writePhotoFile with that null bitmap, and probably shows the result, remembers its path and posts EventSaveImageQuestion. So a file that cannot be decoded still overwrites the stored answer. The earlier photo may even get deleted, since the existing test checks that a replaced photo's file no longer exists. The fix is to return from the catch block. I prefer that over null checks at each later step, because nothing after the decode makes sense without a bitmap. I also need to update the Javadoc to say an undecodable file changes nothing.

One thing still needs a look. On a device, a bad file may decode to null rather than throw. I should check whether handleSamplingAndRotationBitmap turns that into an IOException, because the early return only covers the thrown case. The test should make Robolectric reject invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false). It should pick a real photo, then pick a text file. Then it should assert that the image URL is unchanged and that the first file still exists.